The grid footer's paging is wrong in two ways. When custom page size is turned off, the requested page size is ignored. When it is on, the page-size spinner still accepts values outside 1 to the configured maximum. Every grid should page by the size it was given, and the spinner should reject values out of range.

In the footer's init, `paging.setPageSize(pageSize)` runs only inside the `enableCustomPageSize` branch. A footer built without a custom page size therefore leaves the paging at whatever size it already had. Two grids given the same page size can then show different page counts. Moving the call ahead of the branch applies the size in both cases, and the branch still sets up the spinner and stores `pageSize` as before.

The spinner also calls `setSelectionRange(1, maxPageSizeCount)`. That is a text-selection call on the input and does not limit the value, so nothing enforces the bounds. I'll use a constraint built as "min 1 max " plus `maxPageSizeCount`. That is assigned just before, so the string carries the right maximum. The constraint makes the spinner refuse out-of-range input with its own error. The step setup stays as it is.

A browser test should check that a grid with and without custom page size shows the same page count. It should also check that typing a size above the maximum raises an out-of-range error and leaves the page count unchanged.